When battery or step reads fail, the app shows no warning. It can also crash, because these toasts are raised from the Bluetooth callback thread and not the UI thread. Disconnecting also leaves the GATT connection open, which wastes resources and can stop a later reconnect from working. Failure messages should appear reliably, and disconnecting should fully release the band connection.

The battery and step read helpers call bluetoothGatt.readCharacteristic and show a Toast straight away when it returns false. These helpers run from inside the MiBandGattCallBack callbacks, which Android delivers on a binder thread, not the main looper. Making a Toast there either throws or shows nothing. I will post each of these three toasts through zzahf.runOnUiThread. The file already uses that object, which is probably the hosting Activity, though the name is unclear. I could cast context to MainActivity the way stateDisconnected does, but reusing the reference that already exists keeps the fix small. I should check other Toast or view calls in this callback class for the same problem, and code in other files may need a look too.

In stateDisconnected the code calls bluetoothGatt.disconnect() but never close(). The client interface stays registered, and the stack allows only a limited number of them, so repeated connects can start failing. I will call close() right after disconnect(). After close the gatt object is no longer usable, so any reconnect path must build a new BluetoothGatt and not reuse this one. I need to verify that. A test should force readCharacteristic to fail and check that the toast appears on the main thread without a crash. It should also check that several disconnect and reconnect cycles still succeed.